The data-binding classes for the wallet transaction item and many other screens use hard-coded numeric resource IDs. They tag each root view with one, and they look up child views such as the divider and the next-arrow image by number. These numbers only match one particular build of the resource table. If any resource is added or removed, the IDs shift, and bindings then tag the wrong key or fail to find their views. The code should refer to these resources by name, so that it stays correct whenever resources change.

Right now AdapterTransactionItemBindingImpl calls root.setTag with the literal 2131362885 so the binding can be found from its view. In the bind path it looks up the divider with 2131361856 and the next image with 2131363887 through ViewBindings.findChildViewById. The same literals appear again when it builds the "Missing required view with ID" message through getResourceName. Those integers are whatever aapt assigned at one point in time. They are not stable, so any change to the resource set can shift them silently. The tag key would then no longer match what the data-binding runtime reads back, and the lookups would throw even though the views exist.

I want to replace each literal with its symbolic R.id reference: R.id.dataBinding, R.id.Divider and R.id.nextImg. To do that I need to import ae.mitevel.dari.R. I could also define local constants, but that would only move the magic numbers somewhere else. The R class is what the build keeps in sync. The same tag key is hard-coded in many other binding classes across features, including tasks, applications, splash, home rows, properties and services. Some of them also put literal IDs into sViewsWithIds. All of them need the same treatment, and files that lack the import need it added. One thing I still have to check is that every one of these names exists in the resource set the R class resolves against. A useful test inflates the transaction item, confirms the root's R.id.dataBinding tag returns the binding, and confirms that when the divider or next image is missing, the error names the right resource.